The service class that watches for wiretap and recording activity has accumulated a lot of dead weight. There are unused local variables, calls whose results are discarded, an empty version check, a stray clock read, objects that are created and then overwritten at once, a boxed Boolean flag, and redundant casts and wrappers. This clutter draws lint warnings and makes the monitoring logic harder to read and review. The class should be tidied so the code says only what it does. Scheduling, location checks, root checks and detection warnings must behave exactly as they do now.

The class carries a lot of code that runs but has no effect. When monitoring starts there is an `if (Build.VERSION.SDK_INT > 19)` block with an empty body. A bare `SystemClock.elapsedRealtime()` call follows it, with its result thrown away. Then comes a plain brace block that wraps the `handler.postDelayed(periodicCheckRunnable, checkPeriod * 1000)` call. The only line that matters is the postDelayed. The rest looks like leftover scaffolding and should go. Once that goes, and the unused `preScanMillis` and `lastScanMillis` reads in the scan runnable go too, nothing uses `SystemClock`. Its import can then be dropped.

`checkLocation` is the clearest case. It declares `Object obj` and assigns it a fresh `new Location(...)` for each provider, then overwrites that right away with `getLastKnownLocation`. After that it casts `obj` to `Location` at every use. It also calls `getAccuracy()` and throws the value away. I'll declare a single `Location location`, assign it straight from `getLastKnownLocation`, and drop the casts and the accuracy calls. The null checks, the 900000 ms freshness window, the latitude and longitude comparisons, and the calls to `requestCheckIfEnabled(7)` and `requestCheckIfEnabled(8)` all stay as they are. The network fallback still runs only when `locationChanged` is false. The try blocks stay in place, since `getLastKnownLocation` can throw when permission is missing.

Several locals are never read: `context` in `checkOngoingCall`, `rootCheckEnabledTemp` and `isReallyRooted` in the root-check runnable, and `gsmInternet` and `gsmSms` in the permission scan. The scan runnable also calls `Prefs.getWhitelist(getApplicationContext())` and discards the result, and a few lines later it calls `Prefs.getWhitelist(context)` for real. Removing the first call is safe as long as it has no side effect worth keeping. I'll check `Prefs.getWhitelist` to confirm it only reads a preference. The `checkOngoingCall` context removal needs a look at the rest of that method, to make sure nothing lower down relied on the local. If something did, it would fail to compile, so the build will catch it.

`usageStatsMode` is declared as a boxed `Boolean`. It is only ever set from `Build.VERSION.SDK_INT >= 26` and used in conditions, so a primitive `boolean` fits. The four warning sites wrap a primitive expression in `Boolean.valueOf` before negating it, which just boxes and unboxes again. Plain `!(detectedLabel == null && usageStatsMode)` means the same thing. I'll keep the parentheses and negation exactly as they are, so the sound only plays when a label exists or usage-stats mode is off. The `(long)` casts on the 4000 and 10000 delays to `postDelayed` are redundant because the int literals widen on their own.

The other option would be to suppress the warnings with annotations, or to leave the dead calls alone in case they were meant for future use. But the empty SDK check and the discarded clock reads carry no intent I can recover. Keeping them only misleads readers. So I'll remove them.

None of this should change behaviour, so tests should confirm that nothing moved. Starting monitoring should still post `periodicCheckRunnable` after `checkPeriod * 1000` ms. `checkLocation` should trigger check 7 for a fresh, changed GPS fix and fall back to the network provider otherwise. It should ignore fixes older than 900000 ms and handle null results. The warning sound should still be skipped only when the label is null and usage-stats mode is on. The recording check should still be scheduled at 4000 and 10000 ms.